On the homework screen, searching shows the first page of matches, but scrolling to the bottom then appends the next page of the ordinary date-filtered list instead of more search results. The list becomes a mix of matching and unrelated homework. Paging should continue the active search until the user goes back to the normal list. Starting a new search should also clear the rows on screen at once. A network reply that arrives after the user has left the screen should not crash the app when it tries to show a toast. News, assignments, circulars and the other dashboard tabs need the same care.

The scroll listener on `rv_hw_list` waits for a downward scroll that reaches the last item. It then advances `offset` by `limit` and always calls `getHomeworkList(view)`. The comment above it already admits the flaw: when the rows came from `getSearchHomeworkList`, the next page comes from the date-filtered endpoint and is appended to the search results. The fragment does not remember whether a search is active or what the query was, so the listener cannot choose the right call.

I plan to keep the current query in a nullable field, `searchQuery`. `getSearchHomeworkList` sets it as its first statement and `getHomeworkList` clears it as its first statement, so whichever loader ran last defines the mode. The listener reads the field into a local and calls the search loader with that query, or else the date loader. Another option is to track the mode in every caller, such as the search action and any refresh or date change. That is easy to get wrong, because the loaders are the one place every path goes through. One result is that the field is set even when the network check fails and no request goes out. That still matches what the user asked for, so I accept it. The query is stored already lowercased, exactly as it is passed in, so later pages send the same text.

In the search action, the backing list `homeworkArrayListadd` is cleared and `offset` is reset, but the adapter is not told. Until the response arrives, RecyclerView still holds the old item count while the data is gone. That can show stale rows or cause an inconsistency error if a layout pass happens in between. I call `homeworkAdapter.notifyDataSetChanged()` right after the clear. The News, Assignment and Circular fragments clear their lists the same way, so they get the same notify. News also has the same pagination bug and gets the same search-query field.

The Retrofit callbacks can run after the fragment is detached. The "no more" toast uses `context!!`, and the failure toasts call `getString`. Both throw when there is no context. I wrap these in `context?.let` so the toast is skipped when detached. Similar toasts in the Assignment, News, School and Message fragments get a similar guard, and the School fragment returns early when it is no longer attached. Other toasts in these callbacks probably need the same look, and I will check them as I go.

A test should cover the full flow. Run a search, scroll to the end, and check that the second request is a search with the same query and `offset` equal to `limit`. Then go back to the date-filtered list, for example with a refresh, and check that scrolling requests that list again. It should also check that the adapter count drops to zero as soon as a search starts. Last, a failure callback delivered after detaching must not throw.